The company bottom sheet tests repeat the same opening in each test: sign Dee up and log her in, open settings, tap Company, and wait. When that opening changes, for example a different wait or a different way to reach settings, every copy has to be edited by hand, and the copies can drift apart without anyone noticing. The opening should be written once, and each test should read as what it checks rather than how it gets there.

Right now, both enterACompanyCodeAndReadTheGuide and companySheetComesBackAfterRecreation start with the same four steps. They call AppDriver.signUpAndLogIn for "dee@example.com" with firstName "Dee", get the screen from Screens.settings(), tap tvCompany, and call AppDriver.settle(300). The recreation test then passes that settings screen to Screens.recreate and settles again. The two tests differ only after that point, so I am moving the shared start into one private function in the test class. It returns the SettingActivity, because both tests need it. The first test reads supportFragmentManager and getString from it, and the second hands it straight to Screens.recreate. That means importing SettingActivity for the return type. I am naming the function for the state it produces, Dee's settings with Company tapped, rather than the steps it takes.

I am not using a @Before setup. The backend is already started and stopped around each test, and a test added later might not want Dee logged in or Company tapped. A plain helper that each test calls keeps that choice with the test. The 300 ms settle stays inside the helper, so both tests wait the same amount after the tap, and the recreation test keeps its own settle after recreating. What the tests check does not change: there is a single CompanyBottomSheetFragment, and it greets Dee by name both before and after recreation. This is the same cleanup being done in the leaderboard and feedback request tests.